Saving a user who is already stored misbehaves. When four users are saved and one of them logs in again, another saved user and its cached data are dropped even though nobody new is added. If a stored user's email or password has changed, a second row is inserted for the same user id instead of the existing one being updated. Re-saving a known user should update that user's row and evict no one, and only a genuinely new user should push out the oldest. Several lookups also leave database cursors open on their "not found" paths, and those should be closed.

The save method first checks isFourUserSaved() and, if true, finds the earliest user with getEarliestUserEntry() and deletes its rows from APP_USER_TABLE and API_CACHE_TABLE. It then builds the values and decides between update and insert by calling isUserSaved(user_email, user_password), while the update itself is keyed on USER_ID. So identity is judged by credentials while the row is addressed by id. A returning user with a new password fails the credential check and gets a duplicate row. The eviction step ignores whether the user is already stored, so a re-login at the four-user limit removes someone else, or possibly this very user, before the update-or-insert decision.

I want a single notion of identity: the user id. I'll add a small private check that queries appusertable for a row with the given USER_ID, passing the id as a bound argument, and compute it once before eviction. The oldest user is then evicted only when the user is not already saved and four are present, and the same flag picks update or insert. That way both decisions come from the same fact and cannot disagree. I'd rather not change isUserSaved itself, since other callers probably depend on its credential semantics. That still needs a look.

While in this file I'll also close the cursors that leak. Several lookup methods close the cursor only on the success branch and return false with it open. hasNotVersionCode opens a writable database on its else branch without closing the read cursor first. getEarliestUserEntry never closes its cursor. I'll close the cursor on every exit, keeping the null guards where the code already tests for null, and leave the return values unchanged.

A test should save four distinct users, save one of them again, and check that there are still four rows and nothing was evicted. It should then re-save a stored user id with a different password and confirm there is one row for that id, holding the new values. Finally, saving a fifth new id should remove the earliest user from both the user and cache tables.